Recharging is unreliable in the main card-reader screen. When the saved linklove MAC address is missing, the prompt that asks for it seems to open in the wrong mode. Recharge crashes if no connection type is set yet. The MAC entry check accepts malformed addresses as long as one pair has two characters. All three should behave correctly.

In the branch that reads "linklove_mac" from LNTReData.mShared and then uses connectCode 204, an empty address calls showInputMac(2). That argument probably identifies another device type, so what the user enters may be handled or stored as the wrong device. I'll pass 3 there, but I still need to confirm that showInputMac and its caller treat 3 as the linklove case. startRecharge calls connect_type.equals("1") directly, which throws when connect_type is null. I'll return early when it is empty. Before that check I'll store the incoming userid in the field, which probably lets the flow resume after the user types a MAC.

The MAC check first requires 17 characters and splits on ":". It then sets isMac to true as soon as any segment has length 2, so a string like "AAA:B:CC:DD:EE:FF" passes. Rather than counting valid segments, I'll start isMac as true only when the split gives exactly six parts, and clear it whenever any segment is not two characters long. Tests should show that "AA:BB:CC:DD:EE:FF" is accepted, that uneven segments of the same total length are rejected, and that startRecharge with a null connect_type returns without throwing.